The paging code in the inbox message panel repeats numbers that the class already defines as constants: the page-label arrays have a hard-coded size, and the page-count calculation redefines records per page locally. Changing a class constant should change paging consistently, with no stray copies.

Right now `pagingIdexLabel` and `pagingIdexSPLabel` are each created with a literal size of 7. `getPageSize` declares its own local `RECORDS_PER_PAGE = 10`, which, as its doc comment admits, shadows a class constant with the same name and value. The results are correct today, but only by coincidence. If someone edits the class constant, `getPageSize` keeps dividing by 10 and the label arrays stay at 7. So I drop the local variable so the class-level `RECORDS_PER_PAGE` is used, and I size both arrays from `MAX_PAGE_SIZE`. I also trim the doc comment so it no longer talks about shadowing.

Before relying on `MAX_PAGE_SIZE`, I need to confirm it is a static final equal to 7. If it were an instance field declared below these initializers, the array initializers would not compile, as an illegal forward reference. Loops that fill or walk these arrays probably still use a literal bound somewhere, so those need a look too. A test should pin `getPageSize` at 20 giving 2, 21 giving 3 and 0 giving 1, and check that both arrays match `MAX_PAGE_SIZE` in length.